The plate-masking helper lives in StringUtil, but string helpers are being gathered into CommonUtility, which new screens such as the ETC card query already use. The factory process list should mask plates through CommonUtility so that call sites use one consistent utility home.

FactoryProcessAdapter masks each plate number before showing it. It calls StringUtil.maskPlate on getmPlateNumber() for the row at that position and imports StringUtil only for that call. Helpers are moving into CommonUtility; other code already calls CommonUtility.insertSpaces, for example. So I switch the import and the call to CommonUtility.maskPlate. I'm not keeping a StringUtil wrapper, because that would leave two names for one helper. The adapter's other logic stays as it is. The reservation time and number are still set the same way.

CommonUtility.maskPlate needs to exist with the same behaviour, including for null or empty plates. That still needs checking. So do any other StringUtil.maskPlate callers, which would break if the old method goes away. A unit test should confirm that CommonUtility.maskPlate returns the same masked output as before for a typical plate and for null input.